The room activity's method names are misleading. isAnchorMicOn reads as though it reports whether the anchor's microphone is unmuted, and requestUserTask does not say that it follows or unfollows a user. Callers need names that say what these calls do, so that permission checks and follow actions are easy to read correctly.

In UserProfileView, the invite-to-mic, report and manage visibility checks for role 11 call activity.isAnchorMicOn(). The follow click handler calls activity.requestUserTask with 1 for the not-followed and followed-by-them cases and 2 for the own-follow and mutual cases. The logic is right, but the names are misleading. The role-11 gate probably means the anchor is seated on a mic, not that audio is enabled, so I rename it to isAnchorOnMic. requestUserTask sounds like a generic job, while the call actually changes a follow relation, so I rename it to requestUserRelation. I keep the 1/2 arguments and every condition unchanged.

This is purely a rename on the activity, so every caller has to move with it. RoomManageDialog uses the mic check for manage mode and for the list dialog rights. RoomRoleDialog uses it in its Kotlin conditions, where && binds tighter than ||, and I must not regroup those. Any other callers still need a search. A test should check that role-11 visibility and follow/unfollow requests behave exactly as before.